Several view bindings expose fields with meaningless positional names such as `secondContainer`, `firstContainer`, `choiceGroup` and `firstButton`. The chat list tests read as if they poke at anonymous slots, so nobody can tell which element a check concerns: the empty-state layout, the avatar card or the gallery button. The bindings should expose names that say what each view is. The chat journey tests should then use those names, so that a failure points at a real piece of the screen and the tests document the UI they exercise.

Right now the chat jobs test waits for `screen.secondContainer` to become visible before it sets up a match. It later asserts that the same container is gone once a relation arrives. It opens the user screen through `row.binding.choiceGroup.userCardView` and picks an image through `buttons.firstButton` on the attachment sheet. In `InvitesBindingImpl`, `secondContainer` is the LinearLayout at bindings index 2. It shows when there are no relations, so it is really the empty state, and the layout at index 0 is the root. `choiceGroup` is the avatar block that holds the user card. `firstButton` fires an `ACTION_GET_CONTENT` intent, so it is the gallery button.

I am renaming at the binding level, to `rootLayout`, `emptyLayout`, `avatar` and `galleryButton`, instead of adding comments in the tests. Comments would leave every other caller with the same opaque names. The binding constructor keeps the same indices and `setTag(null)` calls, so only the names change and no behaviour does. Any other code that refers to the old names has to follow: the layout XML ids, the item and dialog bindings, and probably view code that toggles visibility. The same cleanup reaches the other journey tests, for example the login `sendCodeButton` and `resendButton` and the main screen's empty-deck layout, and I need to check that each new name points at the same view as before.

The tests should still pin down the same things. The empty layout is visible and the view model's scope has no running children before the match. It turns GONE once one relation is listed. Tapping the avatar opens `UserActivity` for Bram, and the gallery button starts a get-content pick.